The ticket detail screen still reports its events to the activity through the old fragment event callback and sets its header buttons with the old method names. The settings screen and the birthday picker now send commands to the activity through one shared command entry point, keyed by fragment tag. The ticket screen needs to use that same path, so that ticket use, ticket refresh, read marking and maintenance are all handled in one place. It must build against the current listener and header APIs without changing how the screen behaves.

Today TicketDetailFragment calls fragmentListener.onFragmentEvent(fragmentTag, command, bundle) in four places. The confirm dialog's Yes button sends "ticket_use_ticket" with the unused-slot count in NUMBER. requestTicketUpdate sends "update_ticket". markTicketRead sends "update_read_ticket" with TICKET_ID. The image callback sends "maintenance" when the id is "maintenance", before it checks for a null bitmap. Separately, the code that restores the header calls headerFragment.setLeftButton(1) and setRightButton(1). SettingFragment now goes through fragmentListener.handleAppCommand(fragmentTag, ...), and BirthdayDialog calls activity.handleAppCommand directly. So the shared entry point is handleAppCommand, and the ticket fragment is the part still using the older call. The header fragment's setters are probably renamed to setLeftButtonType and setRightButtonType in the same effort, and I need to confirm that in the header class.

I'll make a straight rename at each call site and keep the tag, command strings and bundle keys the same. Whatever dispatches these commands in the activity probably still matches on those exact strings, so this is not the moment to rename commands or restructure the payloads. I could call the activity directly, the way BirthdayDialog does, but I'll keep going through fragmentListener. The fragment already holds that listener, and SettingFragment uses the same pattern. The header values stay as they are: type 1 on both sides and style 2 on both sides.

I still need to check that no other fragment or the listener interface keeps onFragmentEvent and the old header setters. I also need to confirm that the activity's handler covers "update_ticket", "update_read_ticket", "ticket_use_ticket" and "maintenance". A test should check that each trigger reaches the activity with the fragment's tag, the same command string and the same bundle contents, NUMBER and TICKET_ID. It should also check that "maintenance" still fires before the null-bitmap return, and that the restored header gets button type 1 and style 2 on both sides.